The comics reading menu needs the reader to answer a few questions that it cannot answer today. These are whether comments and tips apply to the book, whether the book is a VIP one, whether the reader is closing, and what reading mode it is in. The menu also needs a slide show to run over the comic's frame pages. Without these answers the comics menu cannot decide which buttons to show or start a slide show.

BookReaderView holds the book, the document and a released flag. Apart from getBook, it offers nothing that the comics menu asks of the reader feature it looks up through the host. Most of what the menu needs already lives on BookItem: isOnlineBook for comments, isOnlineSerial for tips and isVipFree for VIP. I add thin overrides that check for a null book first, so a reader without a book says no instead of crashing. For isClosing I reuse the released flag rather than adding new state.

For the slide show I keep a readingMode int, which is 0 by default and set to 2 while the slide show runs. inReadingMode only compares against it. The slide show counts pages only when the document is a PageDrawableBase, using its comics frame pages. Any other document gives zero, and start does nothing unless there is at least one page. stop always resets the mode to 0. Tests should pin down three things: a null book answers false everywhere, start on a document without frames leaves the mode unchanged, and start followed by stop goes back to mode 0.